Ad-type dispatch code across the SDK compares `getAdTypeId()` against bare integers such as 2, 5, 6 and 7. Readers have to remember which number means which creative, and each cast depends on that number matching. Every check should refer to the creative's own named type id, so the mapping lives in one place and mismatches are easy to spot.

In this factory, both `createView` and `createAd` test `creative.getAdTypeId() == 2` before casting to `VideoAd`. Only comments elsewhere tie 2 to video. The same literal recurs in the interstitial wrapper, the prepared-ad launcher, the widget click handler and `BannerAdFactory`, next to 5, 6, 7, 3 and 4. `BannerAd.TYPE_ID` already exists and is used in `BannerAdFactory`, so the natural fix is to give each creative class a `TYPE_ID` constant: `VideoAd`, `NativeCreative`, `MraidAd`, `TextBannerAd`, `TagAd` and `BannerCreative`. Each class's `getAdTypeId()` should return its constant, as `TagAd` will. A central enum would also work, but it would break the pattern `BannerAd` already sets.

The constants must be compile-time `static final int` because `OverlayAdFactory` uses `MraidAd.TYPE_ID` as a switch case label. Their values must equal the old literals so behaviour does not change. A test should assert each constant's value and that `VideoAdFactory` still builds a `VideoController` for a video creative and throws `AdException` for any other id.